The file download address used to build image URLs from file ids is hard-coded in FileHttpUtil. Across the lottery screens, file and API calls point at several different hard-coded hosts. All of them should come from the app's shared URL definitions so they stay consistent and can change in one place.

Right now FileHttpUtil's image-URL method returns an empty string when fileId is empty. Otherwise it joins a fixed absolute download address with "?id=" and the file id. The lottery activities use their own literal download addresses, and those hosts differ from this one. So the same file id can resolve against different servers depending on which screen builds the URL. The app already has an http UrlHelper holding endpoint constants. I'm routing this method through UrlHelper.DownloadFile instead of adding a new base-URL constant or a configuration parameter here. That gives every caller one source of truth.

The empty-id guard and the "?id=" suffix stay as they are. That means DownloadFile must be the bare action path with no query string, and this still needs checking. The other activities move their download, QR-code and API addresses to UrlHelper at the same time. A test should pin that a given id yields DownloadFile plus "?id=" plus the id, and that an empty id still yields "".